The area-list and hospital-create requests in XzyyActivity read the "BKGT-LOVE" token from the "userInfo" preferences using a bare 0 as the mode argument. The same pattern appears across several other activities. The mode should be stated by name so readers see the intent directly and all call sites read consistently. Runtime behavior must not change.

XzyyActivity opens the "userInfo" SharedPreferences with a literal 0 in two places. One is the GET to the area list endpoint. The other is the POST in the hospital create flow. Both read "BKGT-LOVE" and send it as a request header. The literal 0 equals Context.MODE_PRIVATE, so the behavior is already correct; it is just opaque. Some files already write Activity.MODE_PRIVATE, for example the phone-change screen. Others use 0, so the codebase is inconsistent. Because the class extends Activity, MODE_PRIVATE resolves without a qualifier.

In the second call, `this` may sit inside an anonymous listener. If so, it would not be the activity. I'll replace only the mode argument and leave the receiver and everything else untouched. The same substitution is needed in the sibling activities: ZqtysActivity, XgmmActivity, YyxxwhActivity and ZqtysNewActivity, including the "sign" preferences. There is nothing new to test. Existing flows should still send the same token header, since the mode value is identical.